The membership view model fails to compile because several of its imports point at packages that don't exist. Consumer2, ResponseJsonProvider and ResponseMappingProvider are expected under an app.* namespace. CommonViewModel, DeepLinkHelper and UserInfoManager are expected under com.telrerex. All of these need to resolve to their real locations so the module builds again, without changing how the view model behaves.

Right now the file imports Consumer2 from app.functions and the JSON provider and mapping provider from app.jsonprovider and app.mappingprovider. None of these resolve. The same Consumer2 name shows up in the sibling booking-manager, event and scoreplus view models, with their own names for the providers. Those files bind the names to RxJava's io.reactivex.functions.Consumer and to jayway's GsonJsonProvider and GsonMappingProvider through import aliases. Aliasing keeps every use site in this file untouched, which is better than renaming each reference to the library type. CommonViewModel, DeepLinkHelper and UserInfoManager also live under com.dramedex.tf1.telrerex and not com.telrerex. Other imports such as Response, LogHelper and PreferencesHelper still point at com.telrerex, and I'll leave those as they are.

One thing to check: RxJava's Consumer is generic. In at least one place elsewhere, MatchTimeInfoParser, a bare Consumer2 had to become Consumer2<BMMatchTimeInfo>. So any raw Consumer2 in this view model probably needs a type argument too. Its accept method is also declared to throw, which does not change how Kotlin callers are written, since Kotlin has no checked exceptions. The test is simple: the file compiles, and the Configuration built from the Gson providers still maps membership responses onto MembershipManageData the same way as before.